The inbox detail fragment for booking a promotion (offer type 0) has an opaque name, BelsaZoSecondFragment, that says nothing about what it does. Give it a descriptive name so the factory, navigation code and tests read clearly, with no change in behaviour.

BelsaZoSecondFragment is a subclass of InboxDetailFragment whose only difference, per its class comment, is that it creates a PromotionBookingPresenter. NavigationHelper.openPromotionPurchase opens it for promotions to book, and FragmentFactory builds it by comparing the requested class name against each known fragment. The name "Second" hides that purpose. It sits next to BelsaZoThirdFragment, which I leave alone here. PromotionBookingFragment matches the presenter it pairs with.

The factory dispatches on Class.getName() strings, so every reference has to change together: the import and the branch in FragmentFactory, the import and call in NavigationHelper, and the class itself in app.belsazo.ui. Other places that might build or compare the old name, such as manifests or saved state that holds the class name, still need a look. The InboxTest case that taps "2 GB for less" should assert that the new class name is passed as FRAGMENT_NAME. It should also check that the message uuid and the status update to 9 stay the same.